The news detail pager adapter in ActivityNewsDetail extends an unclear class, android.support.h.a.c_2, and overrides a method named a. This does not match the support library's public pager adapter API. That makes the code hard to read and probably keeps it from building against the real library. It should use the standard, readable pager adapter API.

Today NewsPagerAdapter extends android.support.h.a.c_2 and overrides a(int). That method builds a new FragmentNewsDetailPage for each position from the copied item list and displayWidth. The names don't say what the base class is. They probably won't resolve against the real support library, so the adapter can't be checked for correctness. The body returns android.app.Fragment and the constructor takes a FragmentManager. That fits the v13 FragmentStatePagerAdapter, which works with framework fragments, rather than the v4 one. So I will extend android.support.v13.app.FragmentStatePagerAdapter and rename a to getItem, leaving the page-building logic as it is.

The same pattern appears in the history, games, photo, tab and gallery pager adapters. Those should change the same way so every pager uses one base class. I still need to check whether this file's other overrides, such as a count method, have unclear names too. A simple test should pin down that the adapter's page count matches the list copied at construction. It should also check that getItem returns a page for each index from 0 to size minus one, and that later changes to the caller's list don't change the count.